The login screen has two problems. First, it lower-cases the username using the device's default locale. On some locales, such as Turkish, that can turn letters into characters that fail the username pattern or differ from what the server stores, so affected users cannot log in. Second, when a login or follow-up request gets an unsuccessful HTTP response, the response is dropped without being closed, which wastes connections. Lower-casing should behave the same on every device, and failed responses should be released.

In LoginFragment the username from usernameField is trimmed and then lower-cased with the no-argument toLowerCase(), so the result depends on the default locale. On a Turkish device an uppercase I becomes a dotless ı. That likely fails AppHelper.matchesPattern, or sends a username that no longer matches the stored one. Passing Locale.ROOT gives locale-independent mapping. I prefer that over dropping lower-casing, because the comment says input differing only in case must log in the same way. RegisterFragment lower-cases emails the same way, so it needs the same fix or registration and login could disagree.

In both background tasks, an unsuccessful Response makes the code return StringLookup.get(1040) or StringLookup.get(1019) without touching the body. The OkHttp Response is never closed, so its connection is held until it leaks. The success path reads resp.body().string(), which closes the body, so only the failure branch needs an explicit resp.close(). Moving to try-with-resources would also cover exceptions thrown before the body is read, but it would restructure more code than this needs. Exceptions thrown before the body is consumed may still leak, and that is probably worth a later look. A test should feed a username with an uppercase I under a Turkish default locale and expect plain ASCII "i". It should also check that a non-2xx response still returns the same status token and leaves no open connection.